The null checks in the debug intent handling, and in several other classes, go through helpers on cd.k_2 with opaque one-letter names (g, f, d, b). A reader cannot tell which is a parameter check, which checks a platform return value, which is a plain not-null assertion and which is an equality test. I want these checks written with the standard Kotlin runtime calls, with the same messages and behaviour, so the code reads clearly and matches the rest of the project.

In applyDebugExtras, the checks run through cd.k_2. g checks the appModel and navigationViewModel parameters against "model" and "nav". f checks the keySet result against "keySet(...)". d asserts each key scanned up to the first match, and later sheetName, is non-null. The sibling classes also use b as an equality test. I can work out each helper's role from how it is called, but the names tell me nothing. Probably they do the same work as the matching methods on kotlin.jvm.internal.Intrinsics, which the code already uses the same message style for.

I'll map each helper by how it is used. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull, and b becomes areEqual. I'll keep every message string unchanged so any failure names the same parameter or expression. I'll add the Intrinsics import here and in each other class that gets the same change. I'm keeping these explicit calls rather than dropping them or switching to Objects.requireNonNull. That way the "parameter" and "expression" meanings stay visible in the code, and the existing message strings still have a natural place to go.

Nothing else in this method should move. The early return stays for a null intent or a build without FLAG_DEBUGGABLE. The scan still stops at the first key passing kd.r_2.l against "clink.debug.". I should check whether other files still use cd.k_2 so the switch is consistent across the project. A test should confirm three things: a null model or nav still fails before any extras are read, naming the parameter; a debuggable intent with a "clink.debug.sheet" extra still reaches navigateToSetting with that name; and in SoundPreviewPlayer the "system" signature comparison still behaves the same.